Querying external fund account flow records from the foreign system (queryOuterFaccountDtAllForeign on the outer fund account service) ignores the conditions the caller passes. The request reaches the gateway with no query map, so filters such as faccountOuterNo have no effect. The caller's conditions should travel with the request, and a test should show that they arrive at the gateway.

At present queryOuterFaccountDtAllForeign builds a PostParamMap for "vd.faccountOuter.queryOuterFaccountDtAllForeign" and hands it to sendMesReBean. It never puts the caller's map into it, so the gateway receives the API code alone. The fix is to add the map under the key "map" with putParamToJson. That form serialises the conditions to JSON, and the expected gateway output shows them arriving as a JSON string under "map". I keep the key name "map" because the test expects exactly that key. The method still returns the HtmlJsonReBean from sendMesReBean unchanged. One edge case is a caller that passes null or an empty map. What putParamToJson does with null still needs a look.

The test belongs in RebVdServiceTest. The gateway double probably prints every call's API code and parameters, so the clearest check is to capture stdout with OutputCaptureExtension. The test calls the method with faccountOuterNo set to "n-foreign" and asserts that the output contains queryOuterFaccountDtAllForeign followed by {map={"faccountOuterNo":"n-foreign"}}. It also checks the call succeeded through ok(...). The assertion message supplies output::getOut, so a mismatch shows what the gateway actually received. Asserting on the exact serialised form pins both the key and the JSON encoding.